The gym pass intro screen uses media types with unclear names (c_2, d_2, p_2) for its cache, data source factory and intro video item. The shared video components and other coaching screens now take the standard Media3 cache, data source factory and media item types, so this screen no longer lines up with them and the intro video cannot be wired in cleanly. The screen should accept and pass along the standard Media3 types, and it should read the intro video from the view model's media item, so the video plays as before.

Right now GymPassIntroContent takes a nullable mediaItem typed as p_2, a cache typed as c_2, and a dataSourceFactory typed as d_2. GymPassIntroScreen forwards its own c_2 and d_2 parameters and reads the video from model.mediaDownloadResult. These names are unclear. They don't match VideoModalNoControls, which now expects a Media3 Cache and a DataSource.Factory, or the other screens that inject those same types.

My fix is to retype the parameters on both composables as MediaItem?, Cache and DataSource.Factory, and to import them from androidx.media3. I am not adding adapters or casts between the old and new types, because every caller and callee is moving to the Media3 types anyway. I keep mediaItem nullable with its null default, and I leave the onGetPass and onClose defaults as they are, so previews and callers without handlers still work. On the screen side, I switch to reading model.mediaItem. I still need to check that GymPassIntroViewModel exposes that property as a MediaItem? rather than some wrapped download result. If it doesn't, the view model has to change too.

Other code has to move with this. Whatever hosts GymPassIntroScreen must inject and pass a Cache and a DataSource.Factory, and the dependency graph probably needs to bind both. The first test is that the module compiles with the call into VideoModalNoControls. Beyond that, a test should cover two cases. With a null mediaItem, the content renders without a player error. With a model that carries a media item, that exact item reaches the video component.